When the confirmation dialog is recreated, for example after rotation or process death, it loses its configured texts, confirm button colour, button visibility settings and error icon flag. It then comes back blank or with default values. The dialog should keep and show the same content and appearance it had before it was recreated.

ConfirmDialog is an AppCompatDialogFragment whose content sits in instance fields: contentText, cancelText, subtitleText, confirmText, extraText, confirmTextColor, thirdVisibility, secondaryVisibility and showErrorIcon. These are probably set through builder-style setters before the dialog is shown. onCreate only calls super, so nothing carries these fields across recreation. The fragment manager restores the fragment through its no-arg constructor, and every field falls back to its Java default. I plan to write each field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before the view or dialog is built, so the values are ready by the time they are applied. Using fragment arguments instead would mean changing every setter, and setters may be called after the arguments are frozen. A saved-state bundle keeps the public API as it is.

The defaults need care. The visibility fields fall back to -1, and I should check this matches how the view code reads an unset visibility. The colour falls back to 0 and showErrorIcon to false. Click listeners are not Parcelable, so they still cannot survive recreation, and whether callers re-attach them still needs a look. A test should recreate the fragment and check that the text, colour, visibility and icon state survive.